The list adapters look up their row views through a helper called `F.a`. That name says nothing about what the helper does, so anyone reading `GameWinnerListAdapter` and the other adapters has to go and check it. The helper should have a name that plainly says it finds a view by id. Adapter behaviour must not change.

In `GameWinnerListAdapter.getView`, a new row is inflated and its title, time and receive `TextView`s are fetched with `F.a(convertView, R.id...)` and then cast. Other adapters do the same: ShareListAdapter, PoiAdapter, MerchantAdapter and more. The only problem is readability, because `F.a` is unclear at every call site. The fix is to switch each adapter to `ViewUtils.findViewById` with the same arguments. That keeps the `(view, id)` shape and the casts, so the change stays mechanical. I could add a generic typed lookup to drop the casts, but that would widen the change across every adapter for little gain.

The `ViewUtils` helper needs to return exactly what `F.a` returned, including null when an id is missing. I still have to check that it exists in hhbaseutils with that signature. Every remaining importer of `F` has to move in the same pass, or those files stop compiling. A full build is the real test. After that, a quick run through the affected lists should confirm the rows still bind their text and images.